When the overview fragment's view is destroyed and recreated while the fragment stays attached (for example after returning from the back stack), the presenter stays detached. The new view then gets no updates. The presenter should be connected to every view the fragment creates.

Today `OverviewFragment` calls `presenter.attachView(this)` in `onAttach`, right after `initComponent()` and `super.onAttach`. In `onDestroyView` it detaches the presenter, and the doc comment there explains why: the presenter must not reach `requireView` after the view is gone. The two calls sit at mismatched lifecycle points. A fragment can lose and rebuild its view many times during one attachment, as with back-stack navigation. After the first `onDestroyView`, nothing attaches the presenter again, so the next view is never driven by it.

My fix is to move the attach into `onViewCreated`, right after `super.onViewCreated`. That pairs it with the detach in `onDestroyView`, so every view gets exactly one attach and one detach. I leave `initComponent()` in `onAttach` because the presenter still has to exist first. The same comment needs its last sentence updated. A test should destroy and recreate the view while the fragment stays attached, then confirm the presenter updates the new view.